On the challenge screen driven by the challenge presenter, only the initial load works. Picking a team in the team selection does not refresh the challenge, the share action does nothing and is never made visible, and there is no way to leave a joined challenge. Users need sharing to pass on the challenge's link, name and description, team changes to show at once, and leaving to work, with a confirmation first and the screen then showing the challenge as not joined, or an error message if leaving fails.

Today `showCompetitionPresentation` attaches the view, stores `challengeId` and calls `loadChallenge` once. Nothing listens to the view's team-selection, share or delete-click streams. `loadChallenge` builds the `getCompetition` request, wraps it in `TokenErrorMapper` and passes the result to the `ViewCallback` wrappers, but the loaded `Competition` is not kept anywhere. So share has nothing to send, and nothing ever turns share visibility on.

I will keep the last loaded competition in a nullable `competition` field. I will set it in a `doOnSuccess` placed ahead of the existing success and error callbacks, and turn share visibility on at the same point, so share appears only once there is something to share. A share click then reads that field instead of fetching again, and it passes `dataStore?.baseUrl`, `descriptionFormatted` and `name` to `showCompetitionShare`. If the click comes before any load, `competition` is null and the click does nothing.

A team selection simply reruns `loadChallenge` with the same id. Leaving has to be confirmed, so the delete click only calls `view.showError()`. I still need to check that this is the view's confirmation prompt. The actual call lives in a separate `leaveCompetition` that the view invokes once the user confirms. It returns early if no view is attached. On success it reloads, so the screen shows the challenge as not joined. On failure it calls `showMessage` with the error message. The view-side implementations of `showMessage` and related methods probably need filling in elsewhere.

All new subscriptions go into `disposables`, so they are cleared along with the presenter. Tests should pin down the following: share before a load does nothing; share after a load passes base URL, description and name; a selection triggers another `getCompetition`; a successful leave reloads the challenge, while a failed leave shows the message; and `leaveCompetition` makes no API call when no view is attached.